The result callback used by the ad loading code is still a nested member of a holder class. The project is moving its callback and listener interfaces out to standalone top-level types, and the sibling code (the initializer interface, splash and interstitial adapters, video ad manager, download loader) is already being switched over. The generic ad loader still depends on the nested form, so it breaks once the holder goes away. It should accept and notify the standalone result callback type, with exactly the same success and error behaviour as today.

Today `AdLoader` imports `app.ads3.CallbackHolder` and checks `task.target instanceof CallbackHolder.ResultCallback` in several places. When a queued task hits a cached ad, a callback target gets `onSuccess()`, and then `processQueue()` runs and returns. When a load finishes with a null ad, the callback gets `onError(-1, message)`. Otherwise the failure goes through `task.source.notifyError`. On a successful load the callback gets `onSuccess()`, and a plain listener is put back with `addFirst` so the next pass hands it the cached ad. The source's `onError(code, msg)` is forwarded the same way. `enqueueWithResultCallback` also takes the nested type as its parameter.

Because the nested interface is being pulled out into its own type in `app.ads3`, every one of these references has to move with it. The reason is not only compilation. The branching here is done with `instanceof`, so if the loader tested for a different type than callers actually implement, a result callback would quietly drop into the listener path. There it would be handed to `notifyError` or requeued as if it were a listener. The `onInit` signature on `AdInitializer`, `bindConfig` in `SplashAdAdapter2`, and the anonymous callback in `AdLoader2` are switching to the same type, so the loader's checks stay in step with what actually arrives.

I could add an import of the new type. Instead I'll write `app.ads3.ResultCallback` fully qualified, matching how `AdInitializer`, `SplashAdAdapter2` and `AdLoader2` refer to it, which keeps usage uniform with those files. I'll drop the `CallbackHolder` import entirely. The control flow stays untouched, including the `-1` error code, the requeue on success for listener targets, and the `processQueue()` call before returning in the cached path. Anything else in the project that still implements or names the nested type probably needs the same treatment, so I'll search for remaining `CallbackHolder` references before removing the holder.

A test should enqueue a result callback through `enqueueWithResultCallback` and check three outcomes. It gets `onSuccess` when the ad loads. It gets `onError(-1, …)` when the source returns a null ad. It gets the source's own code and message on failure. A parallel case with a plain listener target should confirm it still goes through `notifyError` or is requeued, and is never treated as a result callback.